The history item saved after a CRPT mark check names its fields differently from the check result it is built from: isChecked against isFound, productCategory against category, scannedCode against barcode, checkDate against a creation timestamp, and so on. That makes the mapping hard to read and to keep right. The saved record's fields should use the same names as the result's fields and follow the project's conventions for stored entities.

Right now CrptResultToHistorySaver builds a CheckKiHistoryItem by copying most fields of crptResult under a different name. isFound goes into isChecked, and isCheckPassed goes into isKiCheckPassed. dateProdTimestamp and dateExpTimestamp become productionDate and expirationDate. inn becomes ownerInn, statusEx becomes productStatusEx, the barcode is stored as scannedCode, and the save time is stored as checkDate. The values do not change, but most lines need translating, and a name like isChecked says something other than "found". The save time is also named differently from the createdAt timestamp of the new BaseEntity for stored records, so it probably belongs under that name.

I am renaming the constructor parameters of CheckKiHistoryItem to isFound, isCheckPassed, category, dateProductionTimestamp, dateExpirationTimestamp, inn, isInnCheckSupported, status, statusExtended, barcode and createdAt. The saver keeps the same values, and createdAt still comes from timestampInSeconds() at save time. Every other reader of the history item has to be renamed with it, and so does the database mapping, which may need column names kept or a migration; that still needs a look. A test should save a known result and check that every field arrives under its new name with the right value.